Colour lookups across the UI code go through a static-style helper, getColorCompat(context, colorRes). That reads awkwardly in Kotlin and doesn't match how the rest of the view code is being written. Call sites should read naturally as calls on the Context. The tab tinting should behave exactly as it does now.

In the bottom navigation fragment, the tab-tinting code picks a colour resource per tab. It applies that colour as an SRC_IN colour filter in one of three places: the browser-tabs counter image, the notifications icon image, or the tab's own icon for ordinary tabs. Each branch resolves the colour with getColorCompat(context, colorRes). The helper is probably being reworked into a Context extension, alongside similar moves such as setFadeDuration becoming a member-style call on StateListDrawable and getLayoutId becoming a layoutId property in BaseCompoundView. Once the old two-argument form is gone, this file won't compile until it switches to context.getColorCompat(colorRes).

I'm keeping this purely mechanical. The branch logic, the PorterDuff mode and the safe-call handling on findViewById stay as they are. I should check how context is typed here. If it is nullable inside this lambda, the receiver call needs to match the extension's receiver type. Other callers of the old helper, like SourceViewHolder and the profile views, must move in step. A test only needs to confirm that selected and unselected tabs still get the same tint colours as before.